In the binding implementation class FragmentEditvillaBindingImpl, the bind-execution method sets the text on every bound TextView twice in a row. Each `if ((dirtyFlags & mask) != 0)` check that calls TextViewBindingAdapter.setText is immediately repeated with the same mask, the same view and the same ObservableField. Examples are mboundView10 with ownerName, mboundView44 with statusDisc, and mboundView74 and mboundView75 with the lease fields. The second call does nothing useful and doubles the work on each rebind. It also makes the method longer and harder to read. Each bound view should get its text exactly once per pass, with the same visible result.

The bind-execution method of FragmentEditvillaBindingImpl walks through a long run of dirty-flag checks. For each text field it tests a mask such as 0x203L for mboundView10/ownerName, 0x403L for mboundView11/ownerSex, and so on up to 0x20000000003L for mboundView44/statusDisc. It also tests 0xbL for mboundView69/mortgageMoney, and 0x83L and 0x103L for mboundView74 and mboundView75. Every one of these blocks appears twice back to back, with the same condition and the same setText call on the same view, reading the same nullable ObservableField.

The duplicate does not change the result. The second call repeats the same value read from the same field. TextViewBindingAdapter.setText probably returns early when the new text equals the current one, so the second call costs little, but it still runs a get() and a compare on every bind. It also roughly doubles the size of this part of the method. The fix is to keep one block per view and mask and drop the copy. I keep the first block of each pair so the order of updates across views stays as it is now.

I am not merging masks or changing how the checks are built. The masks differ per field because each ObservableField owns its own dirty bit, combined with the low bits 0x3. Merging them would change when a view refreshes. Removing only the exact repeats leaves every condition and argument as it was. Non-text bindings in the same method stay untouched, such as the mboundView70 setVisibility driven by typeName, because they are not duplicated.

I need to be careful at the hunk boundaries. Each pair's closing brace sits next to the next pair's opening, so I must not cut a brace unevenly. Every view in the run, from mboundView10 through mboundView44, plus 69, 74 and 75, has to keep exactly one setText and none may vanish. Some views between 22 and 24, and between 45 and 68, are handled in other parts of the method. They need a look to confirm whether they carry the same repeat.

The same doubled pattern appears in sibling binding classes, such as FragmentEditapartmentBindingImpl (room, halls, toilet, balcony, ladder and others) and FragmentAddVillaViewStubBindingImpl (etDong, etDanyue, etLou, etHao). Those get the same cleanup so the classes stay consistent. FragmentVideoPostPreviewBindingImpl is changing at the same time for new ImageView bindings, which is separate work.

A test should inflate the edit-villa fragment binding, set values on several ObservableFields, and run executePendingBindings. It should then check that each bound TextView shows the expected text, with null fields giving empty text. A second case should change a single field, for example ownerTelNum. It should confirm that only the matching view updates and the rest keep their values, which shows the per-field masks still gate updates correctly after the repeats are gone.